When a user with more than one linked US Flash user picks one in the bank accounts screen and deletes some of that user's accounts, the delete request goes to the profile's first linked US user instead. The chosen user's accounts stay, and another user's account list is affected. Also, the "accounts deleted" message can show several times with the wrong number. Deletion should act on the chosen user and report the real count once.

Right now deleteBankAccounts ignores currentState.selectedFlashUser. It looks up profileManager.getProfile()?.linkedFlashUsers, takes the first one whose regionId matches AXSRegionData.US, and returns if there is none. The accounts in selectedBankAccounts, though, were listed for the selected Flash user. So when the profile links several US users, the request goes out under the wrong member. The fix is to use currentState.selectedFlashUser directly and return when it is null. I don't see a reason to keep the profile lookup as a fallback. If nothing is selected, no accounts could have been listed, so doing nothing is correct.

The effect has its own bug. Every successful request calls setEffect with BankAccountsDeleted(selectedBankAccounts.size). That size is the snapshot taken before the loop, so three selected accounts can produce up to three toasts, each saying 3, even when some requests fail. Each result callback already writes into the results map. I can emit once, when results.size reaches selectedBankAccounts.size, and pass the number of isSuccess results, skipping the effect entirely when that number is zero. Emitting from one place is simpler than trying to dedupe emissions from each success branch.

Some behaviour stays as it is: each successful delete still reloads, clears the selection on the first success, and the last request to finish still decides deleteBankAccountsState. The test should sign in as a family profile, select a Flash user that is not the profile's first one (7003), list BA-3, delete it, and expect the reloaded list to be empty.